The permanent-card model is moving its stack id and card-id list fields behind explicit getter methods. Call sites still read them as Kotlin properties, so code that maps stacks to card-id order and rebuilds permanent card sets no longer compiles against the updated interface. The repository should build again and keep its existing behaviour.

The repository does two things with these fields. It builds a map from each set's stack id to its permanentCardSetCardIds, where the last set sharing a stackId sets the order. It also copies permanentCardSetCardIds and permanentOriginalCardSetCardIds into a builder when it rebuilds a set. The other values it copies, such as cardIsEmptyCardSet(), opShielded() and weight(), are already read through calls. The problem is that stackId and the two card-id lists are now exposed as getStackId(), getPermanentCardSetCardIds() and getPermanentOriginalCardSetCardIds() and not as properties, so the property syntax here stops resolving.

I could add Kotlin property shims on the interface. It is cleaner to switch each call site to the getter calls, and the drag-event manager and findCloseContainer need the same fix. Everything else stays as it is, including the last-wins associate and the nullable stackId checks. A test should confirm that the stack-to-order mapping and the rebuilt builder fields match what they were before.